On the 49-ball keypad screen, the map that tracks the balls is named as if it held the picked balls, but it actually holds the balls the user has not picked. Every count is written as 49 minus its size, and a local in the random-fill handler has a name that says nothing about what it counts. This makes the logic easy to misread, and easy to break when someone next edits the pick limit or the confirm step. The names should say what they hold. The screen must behave exactly as it does now.

The screen keeps a LinkedHashMap, declared as a HashMap named selectedBalls. It is filled with keys 0 to 48 at start-up and again when the clear button is pressed, so at rest all 49 balls are in it. Tapping a ball toggles it. If the key is present it is removed, which means the ball is now picked. If it is absent it is put back, with the value 0. The picked count is therefore 49 minus the map's size everywhere: in the countView text, in the early return of onItemClick that stops picking once pickCount is reached, and in the random-fill handler. The confirm handler collects every index not in the map and turns it into a 1-based string. The class comment already says the map holds the balls not picked. The name says the opposite, and that is the whole problem.

In the random-fill handler there is also a local, restBallInGreyCount, set to 49 minus the map's size and compared with pickCount. By the comment above it and by its use, it is simply the number currently picked. Its current name suggests balls remaining or greyed, which invites someone to flip the comparison. I want both names to state their meaning directly: the map becomes a name for unpicked balls, and the local becomes the picked count.

Another option is to invert the map so that it really holds the picked balls, and to drop the "49 minus" arithmetic. I am not doing that. The same map goes into the RecyclerviewBallKeypadAdapter constructor and into setGreyMap, so the adapter very likely greys out what is in the map. RandomUtil.getRandomRemoveList also works by removing entries from this map. Inverting the meaning would mean changing both of those, and checking how they read it, for what is only a readability fix. A rename leaves every expression, comparison and call as it is, so behaviour cannot drift.

The things I keep exactly as they are: remove still takes Integer.valueOf(position), so the boxed key is removed and not an index. The put on toggle still stores 0 while the start-up and clear loops store i; the adapter probably looks only at keys, but I am not touching values here. The 48 passed to getRandomRemoveList, the early-return condition (49 minus size at least pickCount while the position is still unpicked), and the strict less-than test before random fill all stay as they are. The class comment names the field, so it has to follow the rename. The comment in onItemClick that explains what the map holds does not name the field, so it can stay as it is.

The field is private, so nothing outside the class refers to it. The adapter takes the map as a parameter, and its own parameter naming is its own affair. I will still search the class for any leftover use of the old name, including the clear, random, confirm and click paths, so that nothing fails to compile.

Since the behaviour must not change, a test should pin the observable results. After reset, countView shows pickCount. Each tap on an unpicked ball lowers it by one, and tapping a picked ball raises it again. Once pickCount balls are picked, tapping another unpicked ball does nothing. Random fill brings the picked count up to exactly pickCount and does nothing when it is already there. Confirm returns the picked balls as 1-based numbers, so index 0 gives "1" and index 48 gives "49".